The invite record screen's view model calls its base class through single-letter members: e() and a(...) for strings, h() for the view interface, p() for the adapter, a() for the disposable container, m() as the resume hook, a(view) as the attach hook, and a(bool)/b(bool) to toggle load-more and refresh. Because a() is overloaded several ways, the code is hard to read and easy to get wrong. The base view model now exposes descriptive names, and other list view models are moving to them. This screen should use them too, with no change in behaviour.

Right now InviteRecordActivityVModel reaches its base class, BasePageHFSRecyclerVModel, only through terse names. It builds the empty-state ImageItem and the header title with e(...) and formats the created-at detail with a(2131624233, ...). It finishes the activity through h().activity. It clears, fills and notifies the list through p(). It resets the page helper in an override of m(). In an override of a(view) it calls b(true) and a(false) before the first load, and the loadRecords subscription goes into a().

The trouble is that a means four things in this one class: the attach override, the load-more toggle, the two-argument string format, and the disposable container. A reader has to know the base class by heart to tell which is which. The base view model now offers readable names, and the other recycler view models (FavActivityViewModel, CharacterTestListVModel, CharacterSelectPageVModel, SelfTestThemePageViewModel) are being moved to them. This class needs the same treatment, or it will no longer line up with the base.

I am renaming in place and keeping behaviour exactly as it is. The mapping is: e(...) and a(id, arg) become getString, h() becomes viewInterface, p() becomes adapter, a() becomes composite, m() becomes onResume, a(view) becomes onViewAttached, b(bool) becomes enableRefresh and a(bool) becomes enableLoadMore. The character view models pair a(false) with enableLoadMore and b(false) with enableRefresh, so b(true), a(false) here means refresh on and load-more off. I could keep local helper aliases instead, but that would keep the ambiguity and break the pattern the other files follow.

Edge cases to keep intact: the doFinally block still calls enableLoadMore(!getPageHelper().isLastPage) and picks empty or content view from adapter.isEmpty(). The inserted-range start is still adapter.size - it.size. The emptyViewModel initializer calls getString during property initialization, just as e(...) did before, so that timing does not change. The raw resource ids 2131165345, 2131624226 and 2131624233 stay as they are. io.galvafen.vmodel.h.d.b(this), container.a(this, header) and DateTime.e are not members of this class, so I leave them alone. One thing still needs a look: the base must have a getString overload that takes format arguments for the detail text.

To check it, the screen should still open with refresh on and load-more off, and show the empty hint when there are no records. Pull-to-refresh should clear the list and refill it from page one. Load-more should follow isLastPage, and the back button should still finish the activity. Beyond that, the project compiling against the renamed base members is the main check.